The script functions still use several different names for the same runtime pieces: base classes, value and context types, and conversion helpers. GetValueFunction is one of them. They should all share one vocabulary, so the runtime stays consistent and new functions are easy to write and review. Behaviour should not change.

GetValueFunction extends BaseScriptFunction. Its evaluate works on ScriptValue and ScriptContext. It turns the first argument into a string with ScriptValueConverter.asString and looks that key up in getValues() on the data source's value store. If the result is null and a second argument was passed, it uses that argument instead, then wraps the result with ScriptValues.fromObject. Neighbouring functions such as HashFunction, SortFunction and ArrayPushFunction are moving to AbstractFunctionEvaluator, RuntimeValue, EvaluationContext and ValueUtils. Keeping this one on the old names would leave it as the odd one out.

I'll switch the base class and signature, and use ValueUtils.asString and ValueUtils.fromObject. The store accessor becomes getElements(), so the value store's class probably needs that rename too, and its other callers need a look. The fallback logic stays the same: it requires at least one argument, the fallback applies only when the stored value is null and more than one argument was passed, and the fallback is the raw argument. A test should cover a key that is present, a key that is missing with a default, and a key that is missing without a default.